The HCI recorder has leftover clutter that makes it harder to read. Several methods build "log message" strings that are never logged or used anywhere. In the recording method, the variable holding the output file name is called `hash` when it is really a file name. In mode initialisation, the configured mode string has the vague name `extra`. I want this code cleaned up: no dead strings, and names that say what the values are. Recording, playback and file lookup must behave exactly as they do now.

Right now `recordResult`, `playbackResult` and `openResultStream` each build local `logMessage` strings that nothing reads. In `playbackResult` that dead string even calls `converter.toJson(request)`, so every playback serialises the request for nothing. In `openResultStream` there is an `if (in != null)` branch and an `if (in == null)` block that exist only to set such strings. Dropping them removes noise and, in playback, a wasted JSON conversion. I could turn them into real log calls instead, but the file has no logger in view. Adding logging would change behaviour, and it is a separate decision from this cleanup, so I remove them.

I also rename things. `hash` in `recordResult` becomes `fileName`, since it holds whatever `uniqueFileNameFor` or `fileNameFor` returns and goes straight to `openFileOutput`. That also matches the `fileName` name `playbackResult` already uses. `extra` in `initMode` becomes `configuredMode`, since it is the `HCI_RECORDER_MODE` value with default "OFF" that feeds the switch.

The logic must stay exactly the same. The `HCI_RECORDER_DONT_OVERWRITE` branch, the empty catch that drops recording errors, and the fallback from private files to `assets/` on `FileNotFoundException` are all untouched. `openResultStream` still returns null when neither source has the file, and `playbackResult` keeps its own null check. No other code refers to these locals, so nothing else needs to change.